The dialog helper code carries leftover clutter. It copies parameters into extra final locals only so that anonymous listeners can capture them, even though the parameters are already final or effectively final. Across the project there are also redundant casts on already-typed generics and temporaries that are returned straight away. This noise makes the dialog code harder to read. It should be simplified without changing any dialog behaviour, including what the handler receives on OK or Cancel.

In getStringFromDialog, handler and type are declared final in the signature. The method still copies them into boxhandler and resultType, and the OK and Cancel listeners use those copies. OK passes the trimmed-free text of the EditText and the type. Cancel passes an empty string and the type, so, as the comment says, the handler cannot tell Cancel from an empty entry. alertWebView copies act into a final local named activity and uses it only when building the AlertDialog.Builder. That copy is not needed there, because the constructor call is not inside a listener and takes act directly. I'll capture handler and type in the listeners and pass act to the builder. I'm keeping the parameters rather than dropping the final modifiers, because the listeners need them effectively final anyway. Since the same objects are referenced, behaviour is unchanged, including the empty-string-on-Cancel quirk, which I'm leaving alone here.

The same cleanup runs through other classes that change alongside this one. Casts on typed iterators, maps and Map.Entry values go, and temporaries that are returned immediately get inlined. I should confirm that getUserDetails, getMarketingMessage and getLabjegyzetek really return String-valued generic maps, otherwise removing the casts won't compile. A test should still check that OK hands the typed text and the original type to the handler, and that Cancel hands "" with the same type.